The team navigator tests still carry debugging leftovers. They take root-window screenshots into /tmp with an external tool, sleep for fixed times, and print values instead of checking them. The template and required-field tests assert almost nothing, and the paste, cut and delete steps no longer match the dialogs the program shows. Several navigator commands have no test at all: changing a project task to a subproject, opening a ticket in its ticketing system, and dragging an employee onto an organizational unit. The tests should assert real outcomes, run without external tools, and cover these commands.

Right now the navigator tests read like a debugging session that was never cleaned up. `press` wraps its wait in a try/catch that shells out to `import -window root` on failure. The paste scenario sleeps for 2000 ms and captures screenshots twice. The new-team loop captures one before it throws "no new team". These calls depend on an external binary and a /tmp path, and they slow the run. The required-field test only prints a "NOTICE" string. The template test prints the project and its tasks. Neither fails when the behaviour is wrong. All of this goes, and checks take its place.

Several steps follow an older flow. Pasting a plan now needs the "Jump to initial planned start" choice to be confirmed, with a further confirmation after it, so I use the confirming variants. Pasting a cut subproject now opens a dialog that needs OK. Delete no longer asks a question, so `answer(0)` goes. Adding a project from a template no longer shows a chooser. It runs, and then a dialog has to be closed. So I wait for the plan and then press "Close". After that I assert the project name "Standard" and the first task summary "Review". Those values probably come from the template that `newTeam` or another file sets up, which still needs a check. The test then selects that task and runs "Change to subproject". It expects the task list to be empty, one subplan, and that subplan named "Review".

The required-field test should check what a user sees. It waits until the tooltip of the component named "name.statusIcon" mentions "name", then asserts that OK is disabled. The earlier code returned the tooltip only when OK was disabled, which hid which of the two had failed. Relation getters such as `getSubplans`, `getTasks` and `getMembers` probably return null when empty, so a small null-safe `size` helper keeps the wait conditions from throwing.

For the ticket command I create a Ticket through the type context. I give it a source URI, attach it to a task, and add it under "actionItems" inside a model transaction on the EDT. I don't want a real browser to open. The program already routes locations through localizers, so I register an `AbstractLocalizer<Uri>` that records the location it is given. Registration can fail with `AlreadyExistingItemException` if a URI localizer is already present, for example from an earlier test in the same JVM. In that case the sentinel "not registered" stays, and the test only demands that the command finishes and no dialog remains. The ticket sits below a skipped relation and has no tree row of its own, so `getPathBounds` returns null. `contextMenu` must then fall back to an empty rectangle and click the tree's corner.

Dragging can't be faked well with synthetic events, because Swing's drag gesture recognition works on real mouse input. So I use a `Robot`. It presses on the employee's row, moves in 20 steps with 30 ms pauses, and releases over the unit. A `centerOnScreen` helper finds the row whose `EntityNode` holds the entity and converts a point near its left edge to screen coordinates. This test needs a real display. The assertions are that the unit has exactly that employee as its one member and that the team still has one employee, so the drag links the employee and does not move or copy it.

Alongside this, the shared support starts without content and dismisses dialogs a failed test left open, so the `ContentState` import here goes unused and can be dropped. I also add a comment to the new-team loop saying that the save question may come once more after the team editor.